The media view model does not build cleanly against the RxJava 2 API we use. Several of its subscriptions are handed to the composite disposable, and in one case subscribed, through short calls named `b`, and it is unclear what `b` refers to. These subscriptions cover the link-type listener, the heartbeat, sampling and upload-stats timers, and the speak-apply, remote-control and class-end events. I want every one of them subscribed and tracked through the library's normal public calls. The aim is that the file compiles and that all of these subscriptions are disposed together when the view model is torn down.

During setup the view model gets the AV manager. Only if a recorder already exists does it follow that recorder's link-type changes into `onLinkTypeChanged`. It then starts three timers, each observed on the Android main thread. The first runs `reportHeartbeat`, first after 10 s and then every 30 s. The second runs `accumulateCounts` every 2 s. The third runs `reportUploadHeartbeat` every 60 s. Later it subscribes to the room server's speak-apply response, media remote control and class-end streams. Each resulting disposable goes into `compositeDisposable` through a method named `b`. The link-type chain is also subscribed through `.b(...)` with an explicitly cast `Consumer`. Neither name matches RxJava 2's public API, where the container method is `add` and the terminal call is `subscribe`. That mismatch is the problem. Elsewhere in the same method the chains already end in `.subscribe(...)`, so the file mixes the two styles.

The fix is a direct rename to `add` and `subscribe`. I considered a local helper that wraps the composite, but it would only hide the same calls behind another unclear name. The standard names say what happens and match how the rest of the codebase is being brought in line. The room and chat socket servers are moving their heartbeat `Flowable` chains to `onBackpressureDrop`/`observeOn`/`subscribe`, and the toolbox view model is switching its snippet and racer subscriptions to `compositeDisposable.add`. I keep the explicit `io.reactivex.functions.Consumer<LPConstants.LPLinkType>` cast on the link-type method reference. It pins the overload `subscribe` resolves to, so behaviour stays the same. The null check on the recorder stays too, so a recorder created later is still not followed. I'm not changing that here.

Some chains still need a look. The one ending in `emitRemoteControlMedia` still calls `.b(...)`. I also need to check what wraps that chain and the `toggleAudio` chain just above the speak-apply subscription, and sweep the file for other uses of `b`. Otherwise it still won't compile. Any other view models or servers that use the same pattern need the same treatment. Some are being updated alongside this one.

A test should first confirm that the class compiles against stock RxJava 2. Using a test scheduler, it should check that the heartbeat fires first at 10 s and then every 30 s. It should check that sampling runs every 2 s and the upload report every 60 s. After the composite is disposed, none of them should fire again. It should also confirm that the link-type listener is registered only when a recorder exists at setup.